When a barcode is deleted, it disappears from the in-memory list but stays in the local database. On the next load, deleted barcodes come back. A successful delete should also remove the barcode from local storage, so that the deletion holds across reloads and restarts.

The delete path in BarcodeViewModel handles a successful delete by filtering repository.allData.value to drop every entry whose id matches. It then pushes that list through repository.setAllData and calls completion(). That only changes memory. The persisted copy in local storage is never touched, so anything that reads from the database later brings the barcode back. The file already imports InventoryBarcodeDatabaseTable, but for this fix I plan to use the generic DatabaseCollection().delete(id, BarCode.serializer()), which removes a single record by id. I still need to confirm that BarCode records are stored through that collection and keyed by this id.

I'll put the delete in the success branch, after setAllData and before completion(). That way the failure branch leaves local data alone, and callers see storage already updated when completion runs. A test should delete a barcode, reload from local storage, and check that it does not come back. It should also check that a failed delete leaves the stored record in place.